In getIspType, the local variable holding the SIM operator code is named IMSI. It actually holds the value of getSimOperator(), not an IMSI. The name should say what the value really is, so readers don't think subscriber identities are being read or parsed here. Behaviour must stay exactly the same.

getIspType starts with an empty string. It fills that string from telephonyManager.getSimOperator() only when getSimState() is SIM_STATE_READY. If the string is all digits, it returns it parsed with Integer.valueOf; otherwise it returns 5. The variable is called IMSI, but getSimOperator returns the operator code, not the subscriber identity. That name is misleading, and it also breaks the usual lower-camel-case style for locals. I'll rename it to simOperator, which matches the method it comes from. A broader rewrite, such as fixing the lost leading zeros or the magic 5, would change behaviour, so it's out of scope. The existing comments already describe those quirks.

The variable is local, so nothing outside this method needs to change. Any test should confirm the behaviour is unchanged. A SIM that isn't ready should return 5. An all-digit code like "01" should return 1. A code that isn't all digits should return 5.